In the inverter check screen, the private helper that builds the inverter status row is called `reportMessage`. The name suggests it reports or sends a message, but it actually reads the inverter's running status. It should be renamed to describe what it does, so the code is easier to follow and maintain.

In `InverterCheckActivity`, the status section adds a group header bean with group id 100 and the `inverter_status` label. It then calls `reportMessage(getString(R.string.inverter_status))` to get the row that sits under that header. The body starts from a fresh `EnergyBean` and checks whether `reader` is null, so it is about reading the current status from the device. It does not send or report anything. The name is misleading to anyone reading the refresh logic, so I'm renaming the method to `readRunningStatus`, which matches its job and the row it fills.

The method is private, so only call sites inside this class can refer to it. The one in the status block needs updating, and I'll search the class for any other callers before settling it. The body, the `msg` parameter and the doc comment's parameter description stay as they are, so behaviour does not change. No new test is needed. The existing screen behaviour and a clean compile are enough to confirm the rename.